AdListenerForwarder's adDisplayed and adClosed callbacks use meaningless parameter names (str, iSAdQualityAdType), so it is hard to tell what is being forwarded. The parameters should have descriptive names so the listener code is readable and maintainable, with no change in behaviour.

Today AdListenerForwarder implements ISAdQualityAdListener. In adDisplayed and adClosed it checks whether AdQualityController.getAdListener(this.outer.outer) is non-null and, if so, passes the same two arguments on to that listener. The parameters are called str and iSAdQualityAdType. Those names say nothing about what the string holds. Going by the interface, the string is probably the ad network, and the second value is the ad type. I'll rename them to adNetwork and adType in both methods and update the forwarding calls to match.

This is a pure rename. The null check, the order of the arguments and the double getAdListener call all stay as they are. I'm not restructuring anything, such as caching the listener in a local. That would be a behavioural tweak and doesn't belong in a readability pass. Parameter names aren't part of the Java override signature, so callers and the interface are unaffected. A test only needs to confirm that both callbacks still forward the same network string and ad type to a registered listener, and that nothing is called when no listener is set.